Sprites drawn by SpriteRenderer come out vertically flipped. The renderer works in a space where y grows upward, but each quad maps the top of the source texture region to the vertices at y and the bottom to those at y + height, so every image appears upside down. Sprites should show their region the right way up, with the texture's top edge at the visually upper edge of the quad, for both whole textures and sub-regions.

For each sprite the renderer writes four vertices at (x, y), (x + width, y), (x + width, y + height) and (x, y + height), and emits two triangles with indices 0,1,2 and 2,3,0 relative to spriteCounter * 4. Today the vertices at y get the `top` UV and the ones at y + height get `bottom`. That only looks right when y grows downward. In our space it grows upward, so the vertex at y is the visual bottom. Its UV needs to be the region's `bottom`, the larger texture coordinate, since texture v grows downward. The fix is to swap `top` and `bottom` between the two rows. I also relabel the vertex and triangle comments so "bottom left" and "top right" match what is on screen.

I'm keeping the position order and the index order as they are, so winding and triangle layout stay the same and only the texture mapping changes. The other option is to flip the projection or negate y, but that would move every sprite and any caller that positions things in world space. Anything else that assumes y-down, such as text, hit tests or other draw paths, probably needs a look too. A test should pin down that vertex 0 (at x, y) carries (left, bottom) and vertex 2 (at x + width, y + height) carries (right, top), for both a full texture and a sub-region.